The company tests for the mine tab refer to their screens through view binding classes with vague, interchangeable names: a numbered card item, a generic relative list, a main form, a second form panel, a round image item. None of these says which screen or row it belongs to, so reading the test means guessing which binding is the company list, the company search, the company info form, the members page or a member row. The bindings should carry names that match the screens and rows they bind. The test flows and their checks should stay exactly as they are.

In CompanyTest, the test reaches each screen by binding its root view with a generated binding class. The mine tab is bound as CardItemBinding2. The company administration list is RelativeListBinding, the join/search screen is MainFormBinding, and the create form is FormPanelBinding2. The members page is ListPageBinding2, and each member row is RoundImageItemBinding. The search result rows use the fully qualified app.binding.ItemBinding. Everything else in the flow works only through the views these classes expose. That includes layoutAdministrationCompany, sectionOne, titleLabel, statusText, secondInput, searchInput, countLabel, labelSeven, labelThree, recyclerList, tvExamine and tvRemove, along with the row lookup by text.

The trouble is that a generated binding class takes its name from its layout. With names like CardItemBinding2 or RelativeListBinding, the class name tells me nothing about the screen. The numbered suffixes suggest near-duplicates that are easy to confuse. The layouts are being given names that follow the screens: the my fragment, the administration activity, add company, add company info, company members, and the company member list item. The generated classes follow those names, and the old class names will no longer exist. Until CompanyTest uses the new names, it will not compile.

The fix is a straight type rename in this file. I swap the imports, then change the return type of mine() and each bind call to the matching class. The two inline uses of ItemBinding on the search results become ViewholderItemBinding. I am deliberately not touching the property accessors. Their names come from view ids inside the layouts, and renaming a layout file does not change its ids. Whether the ids really stayed put still needs a check against the layouts. I also considered keeping the old names alive through typealiases, or falling back to findViewById. The aliases would preserve the very confusion this removes. findViewById would throw away the typed access the tests depend on, even though the code already uses it for R.id.ll_CompanyMembers.

A few spots need care. The members page first shows a loading skeleton, and the test waits until binding the root succeeds before binding for real. Both calls must use ActivityCompanyMembersBinding, or the wait never ends. The member-row bindings appear three times, once for the examine action and twice for remove, and all three must move to ItemCompanyMemberListBinding. The search-result row class is written fully qualified rather than imported, so an import sweep alone would miss it.

Other files must change in step. FragmentMyLayoutBinding replaces CardItemBinding2 in WalletTest, ProfileTest and AddressTest. Those tests also move most of their other screens to activity-named bindings such as ActivityMyBalanceBinding, ActivitySettingUserBinding and ActivityAddressManagementBinding. Bindings that keep their names, like EditPairBinding, ProfileBinding and SettingsFormBinding, stay untouched. Any remaining reference to the old class names anywhere in the project will break the build, so I should search for each one.

No behaviour should change, so the existing tests are the check. They must compile, and both company flows must still pass. The empty-name toast "请输入公司名称", the "您已是该公司成员" refusal and "请选择要提交的公司" when nothing new is picked should all still appear. So should the "成员移除失败" refusal, along with the audit and removal effects on the companyUsers table. Row counts of 2 and 3 on the company list, and 2 then 1 on the members list, must hold as before.